The API service methods have been renamed, so the car-adding brand screen no longer compiles: it still calls getBrandList on the fuser API and getHotBrands on the app API. The screen should call the current names so that brand and hot-brand loading work again.

Right now loadBrands asks getFuserApi() for getBrandList(), and loadHotBrands asks getAppApi() for getHotBrands(). Those names no longer match the API interfaces, which now use getCarBrands and getHotAutoBrands, so this activity breaks the build. The same renaming touches other screens too, for example the series and displacement lookups and the company and car-file calls. Each call site is simply repointed.

This is a rename and not a behaviour change. The callbacks keep the types they had: ApiCallback<BrandListBean> for brands and ApiCallback<ArrayList<Brand>> with the extra true flag for hot brands. The onSuccess bodies stay as they are, including the empty-list check on hot brands. I won't add compatibility aliases in the interfaces, because they would keep two names alive for the same endpoint. I should still check that the new methods take no arguments and return the same bean types. After that, a compile plus a quick run of the brand screen is enough to confirm that both lists still fill.